When a robot's partner has already bid, its own bid can push the team total past 13. This happens when the robot's count of safe spades lifts its bid. The team total should never exceed 13, even when the robot holds many sure spade winners.

In the bidding code of RobotStrategy, after the caps are applied, I count the safe spades from selectSafeCards. If numberOfTricks is below that count, I raise it to the count. The partner-bid adjustment that holds the team at 13 sits in an else branch of that same check. So whenever the spade lift fires, the 13 cap is skipped. With South already on 9 and North holding five top spades, North bids 5 and the team ends on 14. The fix is to make the partner check a separate if that runs after the spade lift, so it always applies.

The existing handling of a partner bid of 13 stays the same: the leftover 0 becomes nil when nil bids are on and 1 otherwise. This only works if getBids leaves out seats that have not bid yet, instead of reporting them as -1. That probably needs a look in the game state. A test should pin the partnered case: after a partner bid of 9, a hand with five safe spades bids at most 4. It should also cover a Suicide deal where an early bidder with a losing hand still bids nil.